At large system font sizes, the text beside some check boxes in Hopi Pay may be cut off. This affects the agreement line on the wallet activation form, and on the card top-up screen it affects both the "save this card" line and the terms-of-use line. When the wording wraps to a second line, the text view or its row may not grow to fit it, so part of the sentence a member has to accept can go unseen. The Hopi Pay job tests should prove that these lines show whole when the font scale is raised, so the problem cannot come back unnoticed.

The journey tests in HopiPayJobsTest currently run at the default font scale. They check that the agreement wording is present through assertShows, which only proves the text exists somewhere in the view tree. Under Robolectric's default graphics mode, layout and text measurement are not faithful enough to say whether a wrapped line fits. So a clipped second line beside a check box passes today's tests.

What I want is a measurable claim about a single text view. A TextView's layout knows the height its lines need. The view's own height must be at least that layout height plus totalPaddingTop and totalPaddingBottom. Its bottom must also sit within the height of its parent row, because a view that sizes itself correctly can still be cut by a row with a fixed height. I'll add a private helper, assertWhole, which awaits the view by id through AppDriver.await, makes sure it is seen through AppDriver.seen, and asserts both conditions. On failure it reports the text, the view's top and height, the row's height and the lines' height, so the cause is visible. It takes the parent as the row, which probably holds for these check box rows, but the layouts still need a look to confirm.

For the measurements to mean anything, the two affected tests get @Config(fontScale = 1.5f) so the wording wraps, and @GraphicsMode(NATIVE) so text is measured with real fonts. I apply these per test, not to the whole class, to keep the other tests unchanged.

In the activation test, the assertion goes right after the agreement text is confirmed and before the check box is tapped. In the top-up test, the save-card description probably only matters once the box is checked, perhaps because checking it shows extra content. So I tap cb_load_money_with_credit_card_main_save_card, assert both the save-card description and the usage description, and then tap it again. That restores the flow the rest of the test expects, where the card is not saved on the way to the summary. If I forgot that second tap, the later summary and error steps could change.

The tests should pin down that at a 1.5 font scale each of these three descriptions gets its full line height and fits inside its row. If any layout clips, the tests fail until the layouts themselves are fixed. No other code changes in this step.